After saving and reloading a game, some convoy ships come back with the wrong values in four of their fields. The clearest case is a carrier that still has its aircraft: after a reload its active-children count is no longer 8. The save file keys are fine. The problem is which ship field is written under, and read from, each key. Every ship field should survive a save and load unchanged, including when it holds its usual starting value. Otherwise convoys, and carriers in particular, behave differently after a reload.

The boat section of the writer chains `writeIntIfChanged` calls. Each call takes a key, a field and a default, and the value is written only when it differs from that default. Four of those calls pair a key with the wrong field. Key 5408 with default 37 writes `torpedoes`. Key 5409 with default 0 writes `childCount`. Key 5504 with default 8 writes `activeChildren`. Key 5632 with default 39 writes `escortPhase`. The loader's switch uses the same wrong pairing, so every key at least reads back into the field it was written from. The fault is in the defaults. A field is skipped whenever it equals the default attached to its key, and that default belongs to a different field. Probably the defaults are meant to match each field's starting value on a fresh boat. If so, `activeChildren` at 8, as on a carrier with aircraft, is never written because it equals the 5504 default. On load it then keeps whatever value the boat has, which is not 8.

I will correct the mapping so that each default sits next to its own field: 5408 → `escortPhase`, 5409 → `activeChildren`, 5504 → `torpedoes`, 5632 → `childCount`. Another option is to keep the key-to-field pairing and swap the default numbers between the calls. That also works, but I prefer to keep each key with its default and move the fields. That leaves the default attached to each key unchanged, and the only fix needed is which field each key maps to.

The writer and the loader have to change together. If only one of them changes, values cross over between fields on load. I will update both the writer chain and the four matching `case` branches: 5408, 5409, 5504 and 5632. The other keys in the chain, such as 5410, 5441, 5505, 5506 and the phase keys, already look consistent between the two sides, and I will leave them alone. Save files written by the current code use the old pairing, so what happens when they are loaded after this fix still needs a look.

For the test, I will extend the existing convoy round-trip in the save game test. The contact will be added as a carrier with its aircraft, using type 4 instead of 0. After the reload, the test will assert that the loaded ship's `activeChildren` is 8. That is exactly the value the current writer drops, so the test pins down the default-matching case that broke.